Several generated input adapters, including the one for LjpProficiencyInput, cannot write a null field value; they only take non-null strings. Callers need inputs with missing values to serialize, with each key still present and sent as JSON null, instead of failing.

Right now LjpProficiencyInput_InputAdapter writes practiceId through StringAdapter, which takes a non-null String. It writes proficiencyMetadata as a nested JSON object through ProficiencyMetadataInput_InputAdapter wrapped in obj(). The comment says all three fields are written every time, in order, and none is wrapped in Optional. I want to keep that contract, so the keys stay and the order stays. I am not moving to Optional with omitted keys, because that would change which keys the server sees. Instead I am routing these values through NullableStringAdapter, which writes a null value when the field is null. The sibling input adapters need the same treatment.

proficiencyMetadata needs care. Sending it through NullableStringAdapter turns a nested object into a string-or-null on the wire. That only compiles if the model field is a String or String?, and only works if the server expects that shape. I still need to check the model type and the schema for it. proficiencyScore is untouched. The StringAdapter import may end up unused, so that needs a check too.

A test should check three things. A null practiceId serializes as "practiceId":null. The non-null output keeps the same keys in the same order. proficiencyMetadata comes out in the shape the server accepts.